The DaoMaster gives no development helper for schema upgrades. When the schema version goes up, for example as the LETTER_USER and CHAT_BOX tables change, an existing install has no simple path to the new layout. The wanted outcome is a helper that brings every table to the new schema on upgrade, accepting that stored rows are lost.

DaoMaster already has an OpenHelper nested class that creates the tables on onCreate. I have not checked what it does in onUpgrade, but no upgrade path exists that a development build can pick up. Now that the schema is moving, with new DAOs such as LetterUserDao and ChatBoxDao, a device running an older version needs a way to reach the new tables. Writing per-version migrations for a cache of server data (chat boxes, letter users) is not worth it during development, since the data can probably be fetched again.

So I will add a DevOpenHelper that extends OpenHelper and keeps its constructor signature of context, name and cursor factory. Its onUpgrade logs the old and new versions, calls dropAllTables(db, true) so that missing tables are skipped, and then calls onCreate. This reuses the existing create path instead of duplicating it. The class comment warns that rows are lost. A test should open a database at a lower version, upgrade it, and check that every table exists again and is empty. Callers still need to be switched to this helper where they should use it.